The chest reward card and its caption go through their own one-off holder types for the card body, the caption's default painter and the caption scope. The app already has equivalent shared surface-content and dialog-override types used elsewhere. Those shared types are what the effect code that draws the caption reads. The card should be rendered through the same shared pieces. Its caption would then get the same click handler, modifier, label and content, and the card body the same shape, sizes, elevation and colours. This stops the two paths from drifting apart or failing at runtime on a type mismatch.

Today IconDefaults sets up `iconPainter` in its static initializer as a `RequestFactory` wrapping `IconSource((byte) 3)`. `ChestRewardCaption` consumes that local and invokes it with a `MainState` built from `onClick`, `modifier`, `rewardLabel` and `composableContent` (kind 5). The card itself passes `ChestRewardCaption` a remembered composable lambda under key 527420759. That lambda wraps a `ChestRewardContentHolder` carrying the suspend callback, the content slots, the `LayoutFactory` shape and four longs. The caption is drawn by `UiEffect`'s kind 2 branch, which casts its third argument to a scope type and reads `modifier` from it. So the scope object built in `ChestRewardCaption` has to be exactly the type that branch casts to. `UiEffect` is moving to `DialogOverrideScope`, which means `ChestRewardCaption` must build a `DialogOverrideScope`, and the default provider becomes `DialogOverrideDefault((byte) 3)`. If those fall out of step, the caption probably throws a cast error instead of rendering.

For the card body I want `SurfaceContentLambda` rather than keeping a private holder. Its constructor already takes the same nine values in the same order. The only gap is that its `inner` is a plain `Function2`, while the card holds a `SuspendFunction2`. So I retype that field and constructor parameter to `SuspendFunction2` rather than adapt the callback at the call site. The lambda key and the argument masks passed to `ChestRewardCaption` stay the same, because only the wrapped object changes.

The `Function0` import is probably needed by code elsewhere in this file. Any other place that constructs `SurfaceContentLambda` with a non-suspend function, or still builds `MainState` for kind 2, needs a look. A test should render a chest reward card with a label and confirm three things: the caption draws with the given modifier and click handler, no cast failure occurs, and the body uses the supplied shape, sizes and slot content.